The filter adapters still cast values to types they already are. In the double-row filter adapter, `newDoubleRowFilter` is cast to `NewDoubleRowFilter` twice before `getServerListBeans()` is called. In the filter bar view, an area zone entry is cast to `GameZoneServerListBean.ZoneListBean`. These casts clutter the code and cause redundant-cast warnings. They should be removed without changing behaviour.

The adapter casts `newDoubleRowFilter` to `NewDoubleRowFilter` each time it reads `getServerListBeans()`. It does this once when it picks the first server as the default child selection, and again when it passes the list to `areaDoubleRowAdapter.setLists`. The cast is probably a leftover from when the variable's declared type was looser. If the declared type now exposes `getServerListBeans()`, I can drop the cast. I still need to check the declaration or the generic parameter of `MySimpleStateRvAdapter` to confirm that the call compiles without it. The same applies to `FilterBarView`, where the result of `model.getAreaZoneList().get(...)` is cast so that `getServerList()` can be called. That only works without the cast if `getAreaZoneList()` returns a typed list, so I should verify its return type.

Removing the casts alone is better than adding local typed variables, because the runtime type does not change. The edge case of an empty server list stays as it is. The comment says at least one server is assumed when `isHaveChild` is true, so `get(0)` still relies on that. Nothing new needs testing. A successful compile without unchecked or redundant-cast warnings, plus a quick check that selecting a server still sets `childClickCode` and `checkName`, is enough.